The scripted walk-through in AppStart types into fields by setting their whole text in one go. That means autocomplete place fields never show suggestions, and the walk-through cannot check them. It also looks up list rows on its own, apart from the shared test helpers. Typing should behave as a person would, any place suggestions offered should be printed, and row clicks should follow the same path the tests use.

Right now a "type" command casts the view to TextView and calls setText with the whole value. An AutoCompleteTextView probably filters only as characters arrive, so its suggestions never get a chance to fill in. The "row" command builds its row view by hand from the list's adapter, and that copies what the tests now do through App.row. I'll send typing through App.type(View, String). It clears the field, appends one key at a time, then idles briefly, so the script gets the same behaviour as the tests without a copy of that logic. When the field is an AutoCompleteTextView, I'll go through its adapter and print each suggestion so the output shows what the user would see.

There is an edge case: the adapter may be null if no suggestions were ever set. It's worth a look whether every autocomplete field in the layouts has one. For "row" I'll call App.row on the top screen, which lets me drop the ListView import. A test should pin down that typing a partial place into the departure field brings up a non-empty suggestion list.